The RadioBox resource classes for the watch face settings, such as the needle colour picker, are hard to read and hard to keep in sync. Each class names its container field after itself, for example RadioBoxNeedleColorContainer, so every lookup line repeats a long, class-specific prefix. Each class also calls PixelResolverHander.getPixelResolverInstance() again for every view handler. Please tidy these classes so they all follow one short naming convention and fetch the resolver only once. Behaviour must stay exactly the same. Lookups, handler wiring and the public fields must not change, so callers are unaffected.

Today RadioBoxNeedleColor_Resources keeps the View passed to its constructor, radioStyleContainer, in a package-private field called RadioBoxNeedleColorContainer. initializeResources then runs thirteen findViewById calls on that field, covering the wrapper layouts, the title text, the five circle ImageViews and the five colour labels. initializeCustomHandler builds a CustomViewHandler for each of those views, and every one of those lines calls PixelResolverHander.getPixelResolverInstance() separately. The sibling classes for temperature min/max, temperature unit and time format have the same structure. Each has its own class-specific container name, such as RadioBoxTemperatureMinMaxContainer, RadioBoxTemperatureUnitContainer and RadioBoxTimeFormatContainer.

Nothing is broken. The need is readability and consistency. Each field name repeats its class name for no benefit, which makes the lines long. It also makes the siblings differ in small ways when they are really one template, and that makes copying or comparing them more error-prone. The repeated resolver calls add noise in the same way. The name getPixelResolverInstance suggests a shared instance, so calling it once per method and passing the result on should give each handler the same resolver as before. I should confirm that the getter returns one cached object and does not create a new one on each call. If it creates new ones, collapsing the calls would change which objects the handlers hold. I'll check that before relying on it.

I'm renaming the container field to the short, shared name RadioBox in each class. I'm also hoisting the resolver into a local variable, resolver, at the top of initializeCustomHandler. I considered a base class to hold the container and the resolver, since the classes clearly share a shape. That would be a larger structural change that touches constructors and visibility, and the goal here is a cosmetic cleanup. Renaming to a common name keeps each class standalone while making them read alike. It also leaves a later extraction open if we want one. Keeping the resolver as a local, not a field, keeps its scope to the one method that uses it.

On edge cases: the field is package-private, not public or private. Any class in the same package that reads RadioBoxNeedleColorContainer, or any of the sibling names, would stop compiling. I need to search the package for those names and update any references. I also need to rename consistently inside each file, including the constructor assignment and every findViewById call, so no old name is left behind. The public view and handler fields keep their names. The constructor order also stays the same: initializeResources, then initializeCustomHandler, then generateResourcesWithCustomHandler. External callers see no difference.

Beyond this file, the same two edits go into RadioBoxTemperatureMinMax_Resources, RadioBoxTemperatureUnit_Resources and RadioBoxTimeFormat_Resources. There are probably more RadioBox*_Resources classes following the same pattern, and those need a look too so the convention is applied everywhere and not only in part.

For tests, a successful build is the main guard against a missed rename. Beyond that, a simple instrumentation or Robolectric test could inflate each radio box layout and construct the resources class. It would assert that every public view field is non-null and that each handler wraps the matching view. Where the handler exposes its resolver, it could also check that it is the same instance returned by PixelResolverHander.getPixelResolverInstance(). That pins down that the lookups and wiring are unchanged.